The query completion code hands results back through a handful of callback interfaces that all have the same shape: a result object plus a success flag. They differ only in name and method name: `ListCallback.deliver`, `Deferred.deliver`, `CompletionListener.onFinished`, `QuizCallback`, `SectionListCallback`, `FormulaListListener`, and so on. Every call site has to cast to exactly the right one, and some classes implement several at once. This makes the flow hard to follow and easy to break with a wrong cast. I want every consumer of these completions to use the single existing `callback.ResultListener` contract, with unchanged behaviour.

In `ResultCallback.onComplete`, the `type` field picks a branch. Types 2 and 5 cast `target` to `ListCallback`. On success they build an `ItemListHolder` or `GroupItems` from every document and call `deliver(holder, true)`. Types 3 and 6 wrap their lists in `ListHolder` and `SearchResultItems` before delivering. Types 4 and 7 store the list on `callback.target` (`AppDataStore.formulas` or `MedicineRepository.medicines`), cast `callback.router` to `Deferred` and signal it with `null` and `true`. Every branch logs under "F3.h" on failure and delivers `null` with `false`.

The problem is not the logic but the number of interfaces carrying one idea. `callback.ResultListener` already exists, and `TaggedHolder` and `BatchLoad` already use it. Alongside it sit `ListCallback`, `Deferred`, `CompletionListener`, `QuizCallback`, `SectionListCallback`, `app.callback.ResultCallback`, `FormulaListListener` and `MedicineListListener`. `BatchLoad` implements two of these side by side. `CallbackRouter` calls `onFinished` in three places, while `TaggedHolder` casts to `FormulaListListener` to call `onResult`. A producer and consumer agree only if they happen to pick the same name, and a mismatch shows up as a `ClassCastException` at run time rather than a compile error.

I considered keeping the old interfaces and having them extend `ResultListener`, or adding small adapters. Both leave the casts and the duplicate method names in place and add another layer. Since every one of these methods takes an object and a boolean, the straightforward fix is to switch all casts in this file to `ResultListener` and all calls to `onResult`. Then I retarget each implementer (`MedicineFigureRequest`, `StepListener`, `LoadListener`, `BatchLoad` and `CallbackRouter`) and the `callback` field of `QueryCompleteListener`. The removed imports follow from that. The payloads passed in each branch stay exactly as they are.

The risky part is classes that implemented two of the old interfaces, such as `BatchLoad` and possibly `CallbackRouter`. If they had two differently named methods with different bodies, merging into one `onResult` means I must reconcile them by hand, not just rename. I also need to check how `callback` is declared in branches 3, 4, 6 and 7. There it exposes `router` and `target` and is called directly on the error path, so whatever type it has must offer `onResult` after the switch. The `null` result in the 4/7 success signal and in every failure path must be preserved, because receivers probably branch on the flag and not on the object. Casting `target` or `router` still throws if a caller registers the wrong kind of object, as before.

Beyond this file, every implementer of the old interfaces needs its method renamed to `onResult`. Every cast site must be updated, including the `default` branch of `CallbackRouter` and the formula branch of `TaggedHolder`, as must `LoadListener`'s call into its handler. The old interface types should then have no users and can go, but I will search the project for remaining references before deleting them.

A test should drive `onComplete` for each type with a successful and a failing task. On success it should assert the listener gets the right holder type (`ItemListHolder`, `ListHolder`, `GroupItems`, `SearchResultItems`) with `true`. On failure it should assert `null` with `false`. For types 4 and 7 it should also assert the list lands on the store and the router receives `null` and `true`.